The Service parcel adapter works against an identity map and wrapper interface whose type and method names are unclear: single-letter calls like a, b, c, d, e, f and g. Nobody reading read or write can tell which call checks for a known id, which reserves one and which registers an instance, so the back-reference and loop-detection logic can't be checked by reading it. The sibling adapters have the same problem. I want this adapter to use the Parceler runtime's own, plainly named identity collection and wrapper interface, with exactly the same parcel format and behaviour.

Right now read takes an int id and asks map.a(id) whether the id is known. If it is, map.d(id) says whether the id is only reserved, which means an instance loop, and the code throws the ParcelerRuntimeException. Otherwise it returns map.b(id). For a new id it calls map.g() to reserve a slot, constructs the Service, registers it with map.f(reservedId, service), reads the template and the fields, and at the end binds the stream id with map.f(id, service). write asks map.c(service) for an existing id, where -1 means unseen. If the service is new, map.e(service) registers it and returns the id that gets written. The logic is sound. The trouble is that none of it reads as what it does.

The adapter already imports ParcelerRuntimeException from org.parceler, so the runtime is on the classpath. I'll switch to IdentityCollection and ParcelWrapper from there rather than adding comments or a local adapter around the unclear type. The QrCodeData, ReservationSlot and RequestContext adapters get the same treatment, because they share one map through nested read and write calls. Template$$Parcelable.read and write take this same map, so they have to accept IdentityCollection too. I still need to check that Template's adapter, and every other adapter reached from these, is converted in step, or the signatures won't line up.

The mapping has to be exact, because put is overloaded. f(int, Object) becomes put(int, Object). e(Object) becomes put(Object), which returns the new id. a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved, and g becomes reserve. Confusing the two put forms would quietly corrupt ids. getKey must keep -1 as the "unseen" value that write relies on. The double registration in read, first under reservedId and then under the stream id, stays as it is, and so does the exact exception text. The order of writes in write is untouched, so the positional stream stays compatible with read.

A test should round-trip a Service through a Parcel, including its template, and check that every field comes back. It should also write a graph where the same object is referenced twice and confirm the copies that come back are one instance, which exercises getKey and the back-reference path. If the model allows a construction loop, a separate case should confirm the ParcelerRuntimeException still fires with the same message.